The music search screen in this Android vehicle app still uses the radio module's own load-more footer and the byod copy of the loading dialog. The other BYOD screens are moving to the shared widgets. The search screen should follow, so list paging and loading behave the same everywhere and the local duplicates can be dropped.

MusicSearchActivity currently imports LoadMoreFooterView from the byod radio widget package. It passes a new instance to adapter.setLoadMoreView before enabling load-more. The LoadingDialog2 it builds with (this, null) comes from com.welreria.vehicle.byod.widgets.dialog. The map activity and several radio and speaker screens are switching to com.rm.kit.widget.SaicLoadMoreView and com.welreria.vehicle.cloud.widgets.dialog.LoadingDialog2 in the same effort. If this screen stays on the old classes, it keeps a dependency on widgets that are probably being retired or moved.

The smallest fix is to swap the two imports and construct SaicLoadMoreView in the same setLoadMoreView call, leaving setEnableLoadMore(true) as is. I am not changing call sites or reworking paging. I still need to check that the cloud LoadingDialog2 has a (Context, …) constructor that accepts null as its second argument, and that any show/dismiss calls used here exist on it. I also need to confirm SaicLoadMoreView has a no-arg constructor and layouts that suit this adapter. A manual check should cover the footer's loading, end and failed states while scrolling search results, and the dialog appearing and dismissing during a search.